The address book screen looks up its scroll view by an ID taken from the Razorpay payment library's resource class. The app's own resources should be used instead. That way the screen does not depend on a third-party SDK's generated IDs, which could shift or vanish when the SDK changes.

In the address book fragment's view setup, scrollView is found with com.razorpay.R.id.scrollView. Every other lookup nearby uses the local R. This probably works today only because the merged resources give the library's scrollView the same ID as the app's. The same pattern appears elsewhere: checkout uses the Razorpay R for scrollView and app_name, and the ViewBinding classes use it for scrollView. I want every one of these pointing at production.tryprides.customer.R so the dependency is explicit and owned by the app.

I spell out the full package name rather than using the bare R. That keeps the resolution unambiguous and matches how the other files are being changed. I should still check that this fragment's layout defines scrollView in the app module, and look for other com.razorpay.R references. A useful test inflates the fragment and asserts that scrollView is non-null.